The CP gift panel no longer builds. It calls the gift grid adapter and the ViewPager page adapter by method, field and class names that do not match the shared grid adapter that the regular and backpack gift panels now use. Selection refresh, the count badge update, the per-page gift count and theme switching are all affected. I want the CP panel to use the same grid and page adapters as the other gift panels, with no change to what users see: selection, counts, theming and paging should behave as they did.

The CP panel builds one GiftGridAdapter per page and hands the page views to a GiftPagerAdapter. On a tap it asks every page adapter to refresh the old and new page-relative positions through updateSelection. It writes the gift count through getItems() and a countText field on the holder. It reports getItemCount() for the current page and re-themes with setTheme. The shared GiftGridAdapter offers other names for these: setSelectedPosition, getViewHolders() returning the bound GiftViewHolder list, a countView field, getCount() and setType(int). GiftPagerPanel and GiftBackpackPanel are moving to the same names and to PageAdapter, so the CP panel has to follow.

The fix is a rename at each call site, not a compatibility layer on the adapter. Keeping aliases like updateSelection or setTheme would leave two spellings for the same thing across the three panels. setSelectedPosition ignores positions below 0 or at or above getCount(), so refreshing the previous selection on every page stays harmless when it lies on another page. getViewHolders() is padded with nulls until a position is bound, and the existing null check on the holder still covers that. For getCount I could keep getItemCount(), because the adapter still overrides it and returns getCount(). I switch anyway so the panels read alike. The count lookup still indexes one page's holders with the absolute selectedGiftIndex, which the comment already flags. That still needs a look separately.

A test should cover these cases. A tap moving the selection between pages redraws both items without throwing. getCount() on a partly filled last page returns the remainder, capped at eight. Before any gifts are shown it returns 0. Changing the panel type refreshes every page's colours. Updating the count changes the bound holder's count text.